The intro/about screen's slide adapter cannot be used by the real RecyclerView/ViewPager2 machinery. It overrides methods named a, e and f instead of getItemCount, onBindViewHolder and onCreateViewHolder. It reads the holder's view through a field called a. It takes its click callback through interfaces that are unclear and are being dropped. As a result the pager can't report its page count or build and bind pages. The first-run intro and the about screen should show their slides, page through them and finish correctly. This should be checkable with a plain Robolectric activity test.

Today IntroAdapter extends RecyclerView.Adapter, but its overrides carry short names: a() returns titles.length, e(holder, position) binds, and f(RecyclerView parent, viewType) creates. Binding takes the view from itemViewHolder.a. Against the standard RecyclerView API none of these is a real override. The pager would not get the item count from titles, and it would never create or bind our holders. The callback field is typed nf.Callback while the constructor takes r1.IntroCallback, so even the types don't line up. The callers in IntroPage pass SwitchLambda constants that are going away.

I'll rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the real signature requires, so I need the ViewGroup import. In binding I'll use itemView. For the callback I'll use kotlin's Function1 rather than invent another interface. ItemViewHolder already forwards clicks through ClickForwarder, and it has to change its constructor to Function1 as well. IntroPage can then pass a no-op lambda returning Unit.INSTANCE, because the intro slides don't react to taps. Inflating with parent but attachToRoot false stays the same, so layout params still come from the RecyclerView.

The constraint on the data stays: subTitles must be at least as long as titles, because the count uses titles only. Both IntroPage arrays keep equal lengths, 5 and 6. The test should drive the activity through its binding. It should pin the six-page count in first-run mode and check that next and skip move the current item. Finish should clear the first-run preference and open home, while from the menu it just closes. The privacy dialog's WebView should load the policy and keep link navigation inside itself.